When a gap-to-RDTO conversion fails in the physical model converters, the logged error and the thrown ImiException lose the underlying exception. Today the cause is only fed into the format string as an extra argument, so there is no stack trace and no chained cause. The wanted outcome is that the original exception travels with both the log entry and the rethrown ImiException, so failures can be diagnosed.

In the catch blocks of both converter methods, the caught exception (ex in one, e in the other) is passed as the last argument to String.format. The template has exactly four %s placeholders: the two class simple names, the source object and the target object. A fifth argument is silently ignored by String.format, so the exception does not reach the message either. The logger call and the ImiException constructor each receive only a string, and the real cause disappears.

The fix is to close String.format after the four values and pass the exception as a separate second argument, both to the logger call and to new ImiException, which probably has a (String, Throwable) constructor. I still need to check that. I'd rather chain the cause than add a fifth placeholder with ex.toString(), because that gives only a message with no stack trace or getCause. The sibling amortization converter has the identical pattern and needs the same edit. A test should force a mapping failure and assert that the thrown ImiException's getCause() is the original exception.